The project fails to compile. View lookups across activities, adapters and the view-binding classes refer to view IDs through `R.ViewIds`, which the Android resource class does not provide. On Android, view IDs live under `R.id`. Every `findViewById` call, every binding's `bind` method and the data-binding `sViewsWithIds` table fail to resolve. The binding for the add-material item, which looks up `delete`, `item_add_t1` through `item_add_t8` and `item_no`, is one of them. The code needs to reference IDs the way the platform defines them so the app builds again and the views bind.

Right now the `bind` method in `ItemAddMaterialBinding` works inside a labelled `missingId` block. It assigns `id` to a constant from `R.ViewIds` before each call to `ViewBindings.findChildViewById`, and it breaks out when a lookup returns null. That way `id` still names the first absent view. The logic itself is fine. The problem is that `R.ViewIds` is probably not a real nested class of the generated `R`: Android generates view IDs under `R.id`. So none of these references resolve. The same wrong qualifier also shows up in plain `findViewById` calls in activities such as `MadeScardActivity` and `StudentQueryListActivity`, in adapter holders, and in `ItemFamilyMemberBindingImpl`'s static `sViewsWithIds` setup.

The fix is to swap the qualifier for `R.id` and keep the ID names (`delete`, `item_add_t1` … `item_add_t8`, `item_no`, `recy`, `text`, and so on) exactly as they are. I also leave the control flow alone: the order of the lookups, the null checks and the comments that explain why `id` is set before each lookup. That keeps the behaviour of reporting the first missing view. I considered adding an alias class named `ViewIds`, but that would fight the generated resources, so I won't. I keep the change mechanical and apply it to every file that uses the bad qualifier, not just this binding. Any remaining `R.ViewIds` reference anywhere still breaks the build, so I'll search the whole project for it.

For checking, a successful compile is the main signal. Beyond that, a binding test that inflates the layout and calls `bind` should return non-null views. If one child is removed, the exception message should name that child's ID, which shows the first-missing-ID behaviour is unchanged.